Several Robolectric test classes each keep their own private helper for reading the text of the latest utilcode toast. Some tests even borrow another test class's helper. The copies also differ: some run the main looper first and some don't. We want a single shared way to read toast text, so that every test behaves the same and no test class depends on another.

Right now HomeScreensTest has a private toastText() that reads ShadowToast.getLatestToast(), takes its view, finds android.R.id.message, and returns the text. It does not idle first. PickerTest.toast() does the same but calls TestSupport.idle() first. SelectPiecesTest.toast() skips the idle. HelperPiecesTest reaches into SelectPiecesTest.toast(), and RecordsTest reaches into PickerTest.toast(). That coupling between test classes is fragile, and the mismatch about idling means a toast posted later on the looper could be missed in one test but found in another. TestSupport is already the shared fixture with idle(), start() and reset(), so the helper belongs there, and it idles before reading.

In this file I drop toastText() and its TextView and ShadowToast imports, and the save_path assertion uses the shared helper. The other test classes change the same way, and each one's now-unused imports should be checked. Idling again after HomeScreensTest has already idled does no harm. The assertion still pins the exact save_path string.